The certification value object for entitlement attribute values declares its own copies of the risk and provisioning properties: item risk, summary risk, last-certification risk, provisioning-mechanism risk, provisioning method, provisioned-by, last certification decision and open SoD violations. The account object and other certification objects repeat the same properties, so every layer that reads or fills them deals with one duplicated copy per type. It also cannot carry remediation and request details, or the attributes of the entitlement being certified. We want the shared properties defined once for all certification objects, and the attribute value able to hold that missing remediation and request data.

Today IDCAttributeValue extends AbstractDomainObject but declares eight fields of its own, each with a getter and setter: itemRisk, lastCertRisk, lastCertificationDecision, provMechRisk, provisionedBy, provisioningMethod, summaryRisk and openSodViolations. It also holds entitlementDefinitionId, iamAttributeValueId, udfMap, accessPolicyName, requestKey and entityType, and none of those change. The base class carries little more than entityId. IDCAccount declares the same eight risk and provisioning fields, plus create and update user and date. So the same bean properties are copied across several value objects.

The cause is that the base class was never used as the home for what every certifiable item shares. I am moving those properties into AbstractDomainObject, along with the identity and certification bookkeeping fields: id, parentEntityId, certificationId, certified, comments, date, certifiedBy, statusEndDate, lastAction, last reviewer and the task actions. Once that is in place, the private copies in IDCAttributeValue are redundant and I can delete them. I could leave them in the subclass and let them sit beside the inherited ones. That would leave two places holding what looks like one value, and code that works through a base-class reference would read a different field than code working through the subclass. Deleting them gives one source of truth.

The main compatibility point is that the inherited accessors must keep the same names and types as the ones I am removing. That means Integer for the risks, the method and the decision, Long for provisionedBy, and Boolean for openSodViolations. If they match, every caller that uses getItemRisk, setSummaryRisk and the rest on an IDCAttributeValue still compiles and behaves the same. Anything that maps beans by reflection or property name should also still find them through inheritance. I will check that the base class exposes all eight accessor pairs with exactly those signatures before I remove the subclass copies.

The second part is the new data the attribute value needs to carry. I am adding the certified entitlement's attributes as an IDCAttributes. I am also adding remediation comments, remediation date and remediation status (an Integer), the requester login, the request date, SRM create and update dates, and a recipientId, and importing java.util.Date for the date fields. These are plain fields with accessors and no logic. The SRM dates get their own names because the base class now also has generic createDate and updateDate. Those probably describe the record rather than the request, and I do not want the two meanings to collide. The new fields go after the existing accessors, so nothing that already exists moves.

Elsewhere, IDCAccount loses the same duplicated fields in favour of the base class, and a user-role object is added. Any mappers, DAOs or builders that fill these objects should still work if they go through the setters, but I should still look over code that constructs IDCAttributeValue. I want to confirm it now fills the remediation and request fields where the data is available. Code that touches fields directly rather than through accessors would break, though that is unlikely for private fields.

A test should set each of the eight risk and provisioning properties through an IDCAttributeValue and read them back. It should then confirm that the same values are visible through an AbstractDomainObject reference, which proves there is no shadow copy left. It should also round-trip every new property, including the attributes object and the four date fields. Checking that an untouched instance returns null for each boxed property pins down that no defaults were introduced.